In SalesTasksTest, two tests for task creation each contain the same copy of the steps that open the area picker and feed back a fixed Huainan / Fengtai County location. One is the duplicate-check test; the other is the test that fills in the whole creation form. When the picker flow or the location extras change, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is that this area selection is written once and shared by both tests, with no change to what either test checks.

Two tests build a TaskCreateActivity with Robolectric and find the CellLayout. They then run the same block by hand. It clicks the first child of the "area" view and idles the main looper. It takes the next started-for-result intent and calls receiveResult with RESULT_OK. The result intent carries continent 亚洲, country 中国, region 340421, regionName 凤台县, province 安徽省 and city 淮南市. The block is copied exactly in duplicateCheckAsksForTheChosenArea and in the later test that also stubs GetListData and fills EstimatedAmount and the picks table. It is pure test setup that both tests depend on.

I'll move it into a private static helper, pickHuainanArea, inside SalesTasksTest. It takes the activity and the CellLayout, because each test has already looked up the cells itself and later uses them for other fields. Passing them in keeps the lookup visible in each test. The helper does not return anything. Neither test uses the picker intent after the result is delivered; they only read the "picker" local inside the copied block. I'm keeping the name tied to the specific location, not a general "pick area" with parameters. Both tests want the same place, and the later assertions probably depend on the 340421 region, so adding parameters would be speculative.

The order inside the helper must stay exactly as it is now. Idling the looper before getNextStartedActivityForResult matters, because the click may post the start asynchronously. If the helper ran in a different order, the intent could be null. The helper is static and uses shadowOf through the existing static import, so no new imports should be needed. The local "picker" name disappears from both tests. I still need to check that nothing later in either test refers to it.

Nothing outside this test class changes. The real check is that both tests still pass as before. The duplicate check should still send the chosen area in its SaleTaskQueryDistinc request. The full-form test should still build its request from the same region and names. No new test is needed, because the behaviour under test is unchanged; this is only a cleanup of setup code.